The structure-to-name tests cover simple systematic names and plain E/Z, but some cases that are easy to get wrong are never checked. These include ring locants when a suffix and a ring double bond compete, E/Z chosen by substituent seniority rather than by how the bonds are drawn, and R/S descriptors. The exporter's default naming path is not tested either. Traditional names need a dictionary the sources lack, and that failure should name the missing file so users know why it fails.

Today `StructureToNameTest` goes through a small `name(...)` helper. It checks a handful of systematic names and the two simple butene descriptors. Nothing pins down the rule that the principal suffix gets locant 1 ahead of a ring's double bond. So I want 4-methylcyclohexan-1-ol and 1-methylcyclohex-1-ene side by side. For E/Z, but-2-ene cannot tell "trans as drawn" apart from "trans by priority". In CC/C(C)=C(/C)CC the bonds drawn trans are ethyl and methyl, while the senior ethyls are cis. The expected name is therefore (3Z), which catches any code that reads the slash marks directly. I also add a chiral alcohol and a trans diol, so that R/S and several stereocentres on a ring get exercised.

The exporter should be covered through the same entry point it uses, not through the helper. The intent is to call `S2NTask.generateName` with `S2NOptions.IUPAC()`, which per the test comment names on its own thread within a time limit. I turn `unicode` off so the expected string stays plain ASCII. Then `resetToTraditional` (the "name:t" variant) should fail, because its dictionary is not part of the sources. I assert a RuntimeException whose message contains "table2.dat", so the failure points at the missing file rather than at something vague. Whether the exception type and message match still needs checking against the naming code.